The search-history mode is hard-coded as a bare `1` wherever search suggestions are saved or cleared. Nothing ties that number to the mode the suggestion provider declares, so the two could quietly drift apart and break saving or clearing history. There are also redundant casts on `findViewById` results. Both should be tidied so the code stays consistent and warning-free.

In the searcher activity, a search intent's query has its accents removed and is saved through `SearchRecentSuggestions`. The call passes the provider authority string and a literal `1` as the mode. The settings fragment clears history the same way, also with a literal `1`. The mode has to match the one the provider is set up with, and the comment already warns that the authority must match. So the right source for the mode is the provider class, `SearcherSuggestionProvider`, through a `MODE` constant that I reference from both call sites and import in both files. I am leaving the authority string literal as it is. The constant still needs to exist, and its value should probably be kept at `1`.

While I'm here I'm also dropping the `(Toolbar)` cast on `findViewById`, since the generic return type makes it unnecessary. The same applies in the other activities, the settings fragment, the base fragment and the adapter, which leaves the `Toolbar` import unused in the line-stops activity and the `TextView` import unused in the adapter. A test should check that a saved query appears and that clearing history removes it.